In La Maleta, the countdown clock keeps running while the app is in the background. If the player switches away or the screen turns off mid-game, they come back to find their time used up. The clock should freeze whenever the app leaves the foreground and carry on from the same point when it returns. This only applies if it was counting before.

The game fragment advances the countertime SeekBar from a Timer, and the tick only does work while isCounting is true. Today onPause only pauses speachSounds and leaves isCounting alone. The timer therefore keeps stepping progress while the activity is paused, and the player loses time they never saw. Cancelling myTimer in onPause and making a new one in onResume would be heavier than needed, and it risks double-scheduling. The existing isCounting gate already gives a cheap way to pause: clear it in onPause and restore it in onResume. I can't simply set it back to true on resume. The clock may not have been running, for example during a narration, before the first tap, or after the game ended, and forcing it on would start a clock that should be idle. So I save the previous value in a new field before clearing the flag and restore only if it was set.

The test should launch MainActivity with firstInici off and open game 1. After waiting for the clock to be running, it pauses the controller and reads the progress. It then waits over a second and asserts the progress is unchanged. After resume and a short wait, it asserts the progress has moved past that value. Nearby, I'm also releasing speachSounds even when it isn't playing, and clearing the rel_screens click listener before the phase-2 narration.